The click listeners and the confirm dialog fragment use generic parameter names such as paramView and paramConfirmDialogFragment, and keep leftover unused locals. This makes the dialog code hard to read. Rename these to meaningful names and drop the dead locals, with no change in behaviour.

CancelClickListener receives the fragment in its constructor under the placeholder name paramConfirmDialogFragment. Its onClick takes paramView, calls Application.getMainManager(), plays sound effect 2 through GameProgress.playSe, and dismisses the fragment. It also copies the field into localConfirmDialogFragment, which nothing ever reads. I'll give the constructor parameter the same name as the field and assign it with this.fragment, rename the view parameter to v, and delete the dead local. The result stays unchanged. Cancel plays the sound and dismisses, with no callback to the caller, as its comment says.

I'm doing the same cleanup on OkClickListener, FinishClickListener and ConfirmDialogFragment so the set reads consistently. In onCreateDialog I'm replacing the literal 1 with Window.FEATURE_NO_TITLE, which is the same value. These are all renames, so I don't think a new test is needed. The check is that the project still compiles and the cancel button still plays the sound and closes the dialog.